Asking for a reflection image with no size limits (a maximum width and height of 0, 0) should return an image at the picture's own size. At present such a request computes a scale of zero, so the picture collapses instead of being kept as it is.

The scaling in XBitmapPool shrinks a bitmap only when both nWidth and nHeight exceed maxWidth and maxHeight. It then compares the two ratios f1 and f2 and, as the comment says, uses the larger one. When both limits are 0, any real picture "exceeds" them, both ratios come out as 0, and fScale becomes 0. The result has zero width and height. Callers such as createReflectionImage probably pass 0, 0 to mean "no limit", so this is a bug and not a real request to shrink.

The fix is to also require that at least one limit is positive before shrinking. When exactly one limit is 0, the other ratio is positive and larger, so that case already works and should stay as it is. I will extend the comment to say that two 0 limits keep the size. A test should call createReflectionImage(icon, 0, 0, 2) on a loaded icon and check that the result's width equals the icon's width.